The paged list adapters disagree on which base-class hooks they override. Some use createLoaderItem, isLoaderItem and onBindViewHolder, others isLoader or bindItemViewHolder, and all extend the raw AdapterExtensions type. VoucherProductAdapter should follow the shared adapter base's hook names and type parameters, like its sibling adapters. It should also use the current locations of StringUtils and of the colour helper. Behaviour must not change: the loader placeholder row, binding of product rows, and the tinted overlay on disabled items should all work as they do now.

VoucherProductAdapter extends the raw AdapterExtensions. It overrides createLoaderItem, which builds an empty VoucherProductListUiModel with its loader flag set. It overrides isLoaderItem, which casts items.get(i2) and reads getLoader(). It binds rows in a three-argument onBindViewHolder. ProductPromoAdapter, ProductSuggestionAdapter, ProductHistoryAdapter, UsernameFilterAdapter and StoreLoadMoreAdapter are all moving to the same set of names: createLoadingItem, isLoadingItem, bindItem and onCreateViewHolder. So the base class probably now declares those hooks and takes type parameters, and the old overrides would no longer match anything.

I'll parameterise the superclass as AdapterExtensions<Object, BaseViewHolder>, matching ProductPromoAdapter. That way the BaseViewHolder, Object and int signature lines up with bindItem. I'll rename the three hooks and keep their bodies as they are. I'm not adding defensive handling here. isLoadingItem still throws on a non-voucher item. ProductSuggestionAdapter's bounds-tolerant lookup is a different choice, and copying it would change behaviour. I also still need to check how this class creates its view holder, since sibling adapters rename createItemViewHolder to onCreateViewHolder. The imports move in the same way as in ProductPromoAdapter: StringUtils from text to strings, and ColorCompat to androidx ContextCompat. ContextCompat.getColor takes the same Context and resource id, so the disabled-card foreground should render the same, and the else branch still clears it for recycled views.

Any other subclasses that still use the old names will need the same treatment. A test should check three things. First, appending a loading item adds exactly one row whose isLoadingItem is true. Second, ordinary voucher rows report false. Third, binding a disabled model sets a ColorDrawable foreground, and binding an enabled model clears it.